The action-dispatch interface in app.analytics2 is called ActionHandler2. Several files already import it under the alias IActionTypeController, and some error text uses that name too. The interface should be called IActionTypeController everywhere, with no alias, so the codebase uses one consistent name for it.

In PriveRiaOrderSummaryFragment, blocks that are not the header are bound with it.bindView(requireView(), context as? ActionHandler2). A soft cast like that yields null when the host context doesn't implement the interface. ComponentBlock.bindView then returns null without inflating. The interface itself is fine. The trouble is its name: some files import ActionHandler2 as IActionTypeController, and VoicemailGuideFragment's check message already says "Host activity must implement IActionTypeController". I'm renaming the interface rather than spreading the alias further, because the alias leaves two names for one type.

This fragment only needs its import and its cast switched to IActionTypeController. The soft-cast and null-handler behaviour stays the same. The rename has to be applied to every user in the same change or the build breaks. That includes AbstractActionHandler, ComponentBlock.bindView and inflateView with their overrides, BalanceItemView, PlanRenewalCard, ClickHandler, QuiltBottomStickyView, InfiniteBaseViewHolder, and the aliased imports. Comments that mention the old name also change. Since behaviour doesn't change, the compile is the main check. A test could confirm that bindView still returns null when the context isn't an IActionTypeController.